Fetching a tag from a model object means writing an explicit cast at every call site, even though the requested class already fixes the result type. The casts are noisy and repeat the type. Callers across the requirements code should read the typed tag directly.

Today, in RequirementViewHelper, the lookup of the active TestonaObject's RequirementsViewsTag and RequirementsConnectionsTag passes the tag class to getTag and then casts the result to that same class. The same pattern repeats in TagUtils, RequirementTagSanitizer and the RequirementsPropertiesTest assertion. The cast is needed because getTag's return type does not follow the class argument. That is probably because the signature returns a common supertype and not a generic type parameter bound to the Class argument. Once getTag is generic in the requested class, the compiler infers the tag type and the casts are redundant.

I am dropping the casts at every call site rather than keeping them, since leftover casts would hide whether inference works. Behaviour stays the same: a missing tag still comes back null. The null checks, for example in TagUtils, stay as they are. One TagUtils call site has no such check and goes straight to getReqs on the list tag, so it keeps the same behaviour. The test chains getReqs straight onto getTag, which shows inference working. The existing tests should still compile and pass.